The selection menu handler stores its grid item adapter factory in a field typed as a generic dependency pair. Code that builds grid rows, such as the browse fragment, needs the real factory type to reach its fragment and tracer providers. The handler should hold and accept it with the correct type.

Right now SelectionMenuHandler declares the public final field dependencyPair, and the matching constructor parameter, as DependencyPair. BrowseFragment's view setup wants a GridItemAdapterFactory from the handler, reading its fragmentHolder and tracerProvider to build grid rows next to the DocumentRowBinder. With the wrong declared type, that wiring either fails to compile or needs a cast at every use. I could add a cast in BrowseFragment, but the object is only ever used as a grid factory, so the declaration should say so. I will change the field and constructor parameter to GridItemAdapterFactory and keep the name dependencyPair. The name is unclear, but renaming it would touch more call sites.

DependencyPair must stay as a type, because AssistantCardActions still takes one as junkDeletionManager. Whatever constructs SelectionMenuHandler, probably a generated factory or injection module, still needs a look to confirm it supplies a GridItemAdapterFactory in that argument position. The check I care about is that everything compiles and that a handler built with a given factory hands that same instance to the grid row setup.